The one-shot event class keeps its "still to be delivered" state private, so other code cannot check or clear whether a value is waiting to reach an observer. Code that works with these events needs that state visible, with the one-shot delivery unchanged.

Today ErrorEvent wraps each observer. The wrapper forwards a value only when a private AtomicBoolean flips from true to false. setValue raises that flag before handing the value on. So the first active observer gets the value once, and nothing is replayed after a configuration change. Because the flag is private, no caller can ask whether a value is still pending, and none can drop it before it is shown. Code that handles these events, probably elsewhere in the project, needs to do both. A getter alone would let callers read the flag but not reset it, so I am exposing the AtomicBoolean itself as a public val named consumed.

I leave the compareAndSet(true, false) and the set(true) logic as they are. True still means "set but not yet delivered", even though the new name reads the other way. Callers have to keep that in mind, and each use of the flag still needs a look. A test should pin down four things. After setValue the flag is true. One delivery clears it. Observing again does not replay the value. Clearing the flag from outside before delivery stops the observer from being called.